The folder picker dialog still holds its folder entries as the generic mail-entry type. The rest of the app is moving to a dedicated folder type, so the picker no longer lines up with what the data manager and mail controller deal in. Folder lists from the data manager, and the fixed set of main folders (inbox, drafts, sent, trash, outgoing), should be treated as folders throughout the dialog. This keeps the code consistent and compiling alongside the other callers. Behaviour must stay exactly the same: the same labels, message counts and click handling.

Right now FolderPickerDialog keeps a Vector of MailEntry. For some picker types it builds that list by hand: five entries, one each for inbox, drafts, sent, trash and outgoing. The count field stores the folder kind (0 to 4, with 10 meaning the folder keeps its own name), and the position field stores the message count from getMainFolderMessageCount. For the other types it takes the list from MailApp.getDataManager().getFolders(accountID) and fills in message counts for every entry whose count is not 0. The adapter reads folder.name, and the click handler pulls the element at the clicked position.

The other callers are moving to DefaultFolder. The widget uses it for getFolder, MailService for getFolderById, and the refresh and folder-sync requests for their account field. So getFolders most likely hands back Vector<DefaultFolder> now too. If this dialog keeps MailEntry, its assignment from getFolders stops type-checking. I could cast or copy the elements back into MailEntry, but that would just keep a type the rest of the code is dropping. The clean fix is to switch the field, the locals, the for-each loop and the click-handler variable all to DefaultFolder, and change the import to match.

This only works if DefaultFolder has the same public name, count and position fields the dialog uses. I need to check that against its declaration, since the dialog relies on their exact meaning. I also need to confirm that getFolders and getMainFolderMessageCount still have the signatures I expect. I'll keep the odd use of count as the kind and position as the message count, because the adapter's labelling logic depends on it. The null checks on the list and on the clicked element stay as they are. Once the switch is done, nothing in the file should still refer to MailEntry, so the old import can go.

A test should pin down three things. For the main-folder picker types (the condition includes 11, 13 and 14), the dialog should list exactly five entries in the order inbox, drafts, sent, trash, outgoing, with kinds 0, 2, 1, 3, 4. For the other types, the list from the data manager should come through, and entries of kind 0 should keep their stored position. Picking an entry should pass along the same folder object as before.